The state-copy helpers are being renamed across the codebase. Callers still use the old names, such as `SwapGalleryUiState.copyWith` and `copy$default`, and no longer match the unified `copy` entry point. The reducer should build the same copied swap-gallery state through the current name so the build stays consistent.

In `StateCopyReducer`, kinds 3 and 4 both take the `SwapGalleryUiState` held in `((bb.e_2) state).a` and call `SwapGalleryUiState.copyWith`. Each call keeps the flags false and the nulls, passes `this.faceData` and uses mask 1048575. Kind 3 says it makes the same copy as kind 4. Elsewhere, `PlaybackCopyLambda` is moving from `copy$default` to `copy` for both `SwapGalleryUiState` and `LoadEffectUiState`, and kind 5 here already calls `LoadEffectUiState.copy`. So `copy` is the name callers are settling on, and the `copyWith` calls are the ones that no longer fit.

I only switch the name in both branches. The argument order, the values and the 1048575 mask stay exactly as they are, so the resulting state does not change. I still need to check that `copy` takes the same parameter list and mask meaning that `copyWith` did. Other callers of `copyWith` probably need the same rename. A test should pin down that kinds 3 and 4 give equal states with only `faceData` replaced.